The onboarding resume-upload tests check that a parsed resume puts its roles on the career-history step. They do not check what happens after the parse. Nothing confirms that the parse is reported to analytics, that the roles-found banner appears, or that the processing overlay goes away so the page accepts input again. Nothing covers what Continue does on this last step either. It should save the draft with the page's roles and end the onboarding. Regressions in any of these would pass silently today, so the tests should pin down this behaviour.

Today the parse test picks a file through the activity-result path and waits for "Shift Lead". It asserts "Barista" is present and compares the new, unconfirmed roles in the stub server's store with the expected title, company and confirmed triples. That proves the parse reaches the server and the page. It says nothing about the user-facing side after the roles arrive. There is also no test at all for pressing Continue on the career-history step, which is the onboarding's last step.

I'll extend the existing parse test rather than add a separate one, because the setup (open the step, write the file, pick it) is the same. For tracking, I'll get the `TrackingTool` from Koin and cast it to `TrackingToolImpl` to reach its `events` flow. I'll start collecting on a `Dispatchers.Default` scope before the pick so no event is missed, and gather event names into a synchronized list since the collector runs off the test thread. I cancel the collector before asserting. For the banner, I'll await `onboarding_careerhistory_roles_found` by its resource string, not hard-coded text, so copy changes don't break it.

The overlay is trickier. It is a composable tagged "onboarding_careerhistory_saving_overlay", so I check semantics nodes for that `TestTag` rather than text. Tracking and overlay dismissal can lag the roles appearing. So I'll poll up to 100 times, settling compose and sleeping 50 ms while the overlay is still shown or "resume_parsing_succeeded" hasn't been tracked. Then I assert both conditions outright. The bounded loop keeps a broken build from hanging, and the final assertions report the actual tracked list.

For Continue, I'll open the step and await "Senior Software Engineer" so the page's roles are loaded before clicking. Then I click the button by core presentation's `btn_continue` string. The doc comment will say `CompleteOnboardingAction` finishes the activity, so I poll `activity.isFinishing` the same bounded way and assert it. Finishing alone doesn't prove the draft was saved. So I'll fetch `OnboardingDraftRepository` from Koin under `named(OnboardingRepositories.DRAFT)` and read it with `runBlocking`. Its `careerHistoryDraft` entries' titles should match the server store's role titles. I compare sorted lists because the ordering on the page versus the store isn't something I want to pin. The `!!` makes a missing draft fail loudly.

This needs new imports: `Collections`, the coroutine scope, dispatcher and launch, Koin's `named`, `TrackingTool`, `TrackingToolImpl`, the draft repository and `OnboardingRepositories`. I also need to update the class doc to describe the Continue behaviour. It's worth checking that `TrackingToolImpl` is really what Koin binds in this test setup, since the cast would otherwise throw. It's also worth checking that the event name is exactly "resume_parsing_succeeded".

Edge cases are mostly about timing. Events emitted before collection starts would be lost if `events` is a hot flow without replay, which is why collection starts before the pick. The overlay check must run against current nodes on each iteration, so I'll define it as a local function. The draft read happens after finishing, so any save that runs before the action completes is in place. The empty-file test stays as it is.